The bind-phone flow's screens each have a static launcher with an unclear, numbered name: BindPhoneStep3Activity.start5 and BindPhoneStep2Activity.start4. The number says nothing and makes callers harder to read. Each screen should have a plain, consistently named launcher, with all callers and comments kept in step.

BindPhoneStep3Activity exposes start5(Context, String token). It builds an Intent with CLEAR_TOP and SINGLE_TOP and puts the token extra. submit later reads that extra back with getStringExtra("token") and passes it to HttpClient.changePhone. The "5" suffix carries no meaning, and step two's launcher is similarly called start4. Renaming both to start keeps the signatures, flags and extras exactly as they are. Only the names change, so behaviour is unaffected. There is no overload clash, because each class has a single such method.

Every caller has to follow. Step two's retrieveChangePhone case calls start5, and step one's Next handler calls start4. The comment in submit that mentions start5 should also name the new method. Other launchers in the project probably use the same numbered pattern and need a look, but I'll stick to these two. A compile is the main check. Beyond that, a test should confirm that step three still receives the token that step two passes in.